The use-case factories, RefreshForecastNContent_Factory among them, are built on a homegrown ObjectProvider interface rather than the standard injection types. Because of this, the factories cannot be passed to or composed with Dagger's generated graph or anything that expects a javax.inject Provider. Each factory, and the providers it receives, should use the standard Dagger factory and javax.inject provider types. Dependency order and behaviour must stay exactly as they are. Wiring should go through the usual framework paths, with no adapter glue around a private interface.

Today RefreshForecastNContent_Factory implements ObjectProvider<RefreshForecastNContent>, imported from the inject package. It keeps eight ObjectProvider fields, declared alphabetically from fetchContentProvider to updateWeatherProvider. The constructor and the static create() take eight ObjectProvider parameters in one positional order: FetchWeather, FetchContent, UpdateWeather, ReviseYesterday, ReviseWebLink, ReviseContent, ReplaceForecastChange, RemoveInactiveCpLocations. The constructor assigns each parameter to its matching field, and create() passes its arguments straight to the constructor in the same order.

The problem is only the types. ObjectProvider is a project-local interface, so a factory typed on it is not a Dagger Factory. Its dependencies cannot be ordinary javax.inject.Provider instances without wrapping. Sibling factories are in the same state: RefreshForecastNInsight_Factory and MigrateCp_Factory use inject.ObjectProvider, and SmartThingsViewModel_Factory uses one from a provider package. The same fix goes across all of them, so the factories and their inputs speak the standard vocabulary.

I'll make the class implement dagger.internal.Factory<RefreshForecastNContent> and type every field and every constructor and create() parameter as javax.inject.Provider with its existing type argument. One alternative is to keep ObjectProvider and bridge it to javax.inject.Provider with an adapter. That only moves the mismatch somewhere else and leaves two provider concepts in the codebase. Another is to make ObjectProvider extend the standard interface, which still leaves the factories outside Dagger's Factory type. A straight type swap is smaller and keeps the classes shaped like ordinary Dagger factories. I'll leave the parameter names (objectProvider, objectProvider2, and so on) alone, so the change stays purely about types.

Parameter order is the main edge case. The fields are alphabetical but the constructor, create() and newInstance() share one positional order, and that order must not move during the edit. In this factory each parameter has a distinct generic type, so a misplaced argument still fails to compile. SmartThingsViewModel_Factory and MigrateCp_Factory use raw types, so a misordered caller there would compile and only fail with a ClassCastException in get(). I need to be careful when touching those. The get() body presumably calls get() on each provider, and javax.inject.Provider also exposes get(), so I expect that body to carry over unchanged. I still need to confirm it uses no other ObjectProvider method. newInstance() probably takes the use cases directly rather than providers; I'll check whether its signature mentions ObjectProvider at all.

Beyond the sibling factories, every caller of create() or of these constructors now has to supply javax.inject.Provider instances. Those call sites need a look, whether they live in a hand-written component or elsewhere, and whatever produces ObjectProvider today must produce standard providers instead. The ObjectProvider interfaces themselves may become unused once every factory has moved. I'll check for remaining references before deciding whether they go.

A test should build the factory through create() with eight stub providers in the documented order and call get(). It should assert that a RefreshForecastNContent comes back and that each stub was queried. It should also assert that the factory is usable wherever a javax.inject.Provider<RefreshForecastNContent> is expected. A similar check on SmartThingsViewModel_Factory and MigrateCp_Factory, with correctly ordered raw providers, guards the order those types cannot protect.